On the push plan screen, picking forms behaves inconsistently. In the education-form group, checking a form leaves any previously checked form ticked, so several can appear selected even though only the first checked one is actually sent. In the follow-up group, ticking a form updates the selection but other visible checkboxes can stay ticked until they are redrawn. Tapping OK before the form lists have loaded can also crash the screen. Each group should behave as a single choice that the screen shows accurately, and OK should never crash, whatever the load state.

The child checkbox listeners in MyAdapter handle the two groups differently. In the follow-up branch, which works off mListData.get(0), the listener updates the isChecked flags but never tells the adapter. Any other row that is already on screen keeps its old checkbox state until it is rebound. The education branch is worse. When checked, it loops over mListData.get(1) and sets only the item at childPosition to true, and it never clears the siblings. So several education forms can end up flagged, and the OK handler then collects all of them into mReturnFormList. The comment there says only the first checked one is sent, which I would still want to confirm downstream. Either way, the UI misleads the user about what gets pushed.

My fix is to make the education loop mirror the intent, with the clicked item set to true and every other item set to false. Unchecking still clears just that item. Both listeners then call notifyDataSetChanged() so every visible row redraws from the flags. I prefer that to reaching into individual child views and unticking them by hand. Views are recycled, so a manual approach could miss rows, and the flags should be the single source of truth anyway. The stale comments describing the old behaviour have to go or be rewritten to say at most one education form stays checked.

The OK handler indexes mListData.get(0) and mListData.get(1) directly. The field comment promises two lists "after loading", but the button is reachable before that, or after a failed load. I will guard the first loop with !mListData.isEmpty() and the second with mListData.size() > 1, both inside the loop conditions so the structure stays the same. With no data the handler simply collects nothing, and the existing empty-selection path takes over. The field comment should then stop claiming the OK handler indexes without checking, though the adapter still does.

A test should check four things. Checking one education form and then another leaves exactly one flagged. Unchecking clears only the clicked one. Visible checkboxes in both groups match the flags after a click. Pressing OK with an empty or one-element mListData produces an empty return list instead of an exception.